The profile activity has fallen out of step with the code around it. It still overrides the old first-screen and parceler hooks and uses old names for the scope builder, the component builder and the transition-postponing call. Other screens and the notification code look for its intent extras under names such as EXTRA_USER_ID and EXTRA_IMAGE_URL, which it does not define. There is also no way to open a profile with its chat already expanded. Bring the activity in line with these expectations and keep intents that are built today working.

Today ProfileActivity hands its base class a ProfileScreen through getFirstScreen and a ScreenParceler through getParceler. It postpones the enter transition with a call on ActivityCompat whose name, c, is unclear. It builds its child scope with ProfileActivity_ProfileComponentImpl.builder() and then chains two calls on the scope builder that are both named a. The intent extras exist only under the short names idExtra, contentColorExtra, bgUrlExtra and the rest, and nothing carries a request to open the conversation.

The base ScopedActivity now probably asks subclasses for createModule and createModules instead of the old hooks. I still need to check that, because if it does, the old overrides no longer override anything. createModule will return the ProfileModule from components.screens.profile. I have to write that class with its full name, because the unqualified ProfileModule in this file is a different class, the one passed to profileModule(...) when the component is built. createModules will return a ScreenTransition as the KeyChanger. The transition postpone becomes ActivityCompat.postponeEnterTransition(this), and the scope is built with withService(ServiceLocator.serviceName, component) followed by build(className). The generated component's builder is now reached as ProfileComponentImpl.builder(). The rest of buildScope stays as it is: it only builds when scope is null and otherwise returns the existing one.

For the extras, I could rename the existing constants or give the new names their own string values. Either way, intents already built with the old keys, or by code I don't touch, would stop matching. So I'll add the EXTRA_* names as aliases whose values are the existing constants, which leaves every key string as it is. The open-chat request is a new key, className plus "#conversation". EXTRA_SHOW_CONVERSATION and EXTRA_OPEN_CHAT both point at it, because callers use both spellings. The activity itself only defines the key. The profile screen is the one that reads it and starts expanded, and that reading side still needs a look. An intent without the flag should behave exactly as it does now.

The nested component interface that ends with presenter() needs the names the screen-level ProfileComponent uses when it calls its parent: getEventBus, getClock, getLoadingFlag, getRefreshFlag, getBusyFlag and getHeaderMap. The activity and app components expose the same objects under other names, such as getSessionComponent and getDateTimeFormatter. I'll add default methods that forward each name to its canonical getter, so the interface itself does not have to change shape. The generated ProfileComponent forwards in the opposite direction, from the canonical names to its own getters.

The risky part is the mapping itself. Three of the six getters return AtomicBoolean: loading goes to getEnabledFlag, refresh to getDisabledFlag and busy to getActiveFlag. If I swap two of them it still compiles, and the wrong flag gets toggled at runtime. getHeaderMap going to getZodiacMap is just as loosely typed, since it is a LinkedHashMap of strings. I'll keep the pairs in the same order as the overrides in ProfileComponent so the two are easy to compare side by side.

A test should check that every EXTRA_* constant equals the string of the older constant it aliases, and that EXTRA_OPEN_CHAT equals EXTRA_SHOW_CONVERSATION. It should check that each default getter returns the same instance as its canonical getter, especially each of the three flags. It should also check that building the scope twice returns the same scope, and that the component is registered under ServiceLocator.serviceName. One end-to-end check should start the activity with the open-chat flag and see the profile screen come up expanded.